Several test classes sign the app's user in with the same three steps: start a DataBus session from the test server, refresh the user info, then wait until the profile's nickname appears. Put this in one shared place, so that every test signs in the same way and a fix to it lands everywhere at once.

Today MainScreenTest, ProfileJobsTest, WalletJobsTest, MomentsJobsTest, AccountJobsTest and LiveJobsTest's own signIn each repeat the same steps. They call DataBus.instance().login with the user id and server.state.login(u), then LoginManager.instance().refreshUserInfo(null). Then they await until u.nickname equals DataBus's nickname. The wait matters because the profile arrives asynchronously, and a test that moves on before it lands would see an empty nickname.

I'll put this in the Ui test helper as a static signIn(server, u) that takes the ApiServer. The existing user helpers there already take the server, so this follows their style. It uses Ui's own await. LiveJobsTest keeps its private signIn because it also logs into IM and waits for EMClient's current user. So that method calls the shared helper first and then does its IM steps. Each test keeps its own DataBus logout where it already has one, since the helper doesn't log out first. Each call site loses its three lines, and the tests that use the helper probably need a static import of it.